Several job tests repeat the same steps for opening a document from the home list: find the list fragment, wait for its rows, locate the document's row, tap it, and take the started intent. The tag-document test has its own copy, even though a shared helper exists. The shared helper can't reuse a home screen a test has already signed into, and it stops waiting as soon as any document row appears. I want one way to open a given document from an existing home screen.

Right now TagDocumentJobTest signs in with signInFromTheLauncher, pulls the single NewDocumentListFragment from that home, and waits via homeItems for exactly two rows. Then it finds the row whose document `_id` matches march, calls onFolderDocumentClick, and builds NewDocumentEditActivity from shadowOf(home).nextStartedActivity. RenameJobTest repeats the same steps. The shared openFromHome in the OCR job test always calls launchStart itself, so neither test can use it: they need the home they already signed into. Its wait condition is also loose. It returns once any DocumentItem shows up, which might not be the one we want, and indexOfFirst would then give -1.

I'll give openFromHome an optional home Activity that defaults to launchStart(), so existing callers keep working. I'll cast it to FragmentActivity inside and make the wait require a DocumentItem with the target `_id`. After that, this test just passes march and home. The FolderDocument and NewDocumentListFragment imports can go from this file. In RenameJobTest the shadowOf import can go, but `list` is still declared there and probably needs a look. The test should still reach the page editor for march.